On the contact picker for emergency contacts, unticking a contact does not reliably take that contact out of what gets sent. In one picking path a different contact, the most recently picked one, disappears instead. In the other path nothing is taken out at all. The contacts sent must match exactly the ones still ticked.

Two click handlers in SelectContactActivity toggle `isSelected` on a `ContactModel` and keep `selectedContactCount` in step. On deselect, the first handler decrements the count and then calls `addedContactList.remove(selectedContactCount)`. That drops whatever entry sits at that index, which is usually the last one picked, not the one being unticked. So after picking A and B and unticking A, B is removed and A is still sent. The second handler decrements the count on deselect but never touches `addedContactList`, so the unticked contact stays in the list. This can also let the list grow past the allowed count.

An index-based removal is hard to fix, because the list position does not follow the adapter position. I'll look up the entry by the number it was added under instead. Entries are probably maps keyed by "phoneNo" holding the number with whitespace stripped, so I'll strip whitespace from `getContactNumber()` the same way before comparing. I'll still check that this matches how the add path stores numbers. Both handlers will call this one helper, and it removes only the first match. Since duplicate numbers are already refused with a toast, there should be at most one. If nothing matches, it does nothing. A test should pick A and B, untick A, and check that only B remains, in both picking paths.